The emergency hotline widget lists the nearest embassies, but tapping a row does nothing. Someone in trouble abroad sees the embassy number and still has to open the dialer and type it in by hand. Tapping an embassy row in the widget should open the phone dialer with that embassy's number already filled in. The user then only has to confirm the call, which matters most in exactly the situations this widget is meant for.

Right now onUpdate builds the widget's list view through updateWidgetListView. That method sets the remote adapter on R.id.listView and nothing else on the list, so rows have no click template. A few lines later onUpdate creates a second, fresh RemoteViews from R.layout.layout_widget_hotline for the other click handlers. The list-adapter setup done earlier lives on a different RemoteViews object. I want a PendingIntent template on the list, broadcast back to WidgetDarurat with ACTION_CALL. Each embassy row fills in a "telp" extra (the row fill-in side probably needs a look in the view factory). onReceive then handles ACTION_CALL before the existing ACTION_UPDATE_CLICK branch by starting an ACTION_DIAL intent for "tel:" plus that extra, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver.

Because the second RemoteViews would not carry the template, I'll build it from updateWidgetListView too, so that whatever onUpdate pushes last keeps both the adapter and the template. The template PendingIntent must be FLAG_MUTABLE, or fill-in extras are ignored on newer Android. FLAG_UPDATE_CURRENT is also needed. I use ACTION_DIAL rather than ACTION_CALL on the telephony side, so no call permission is required and the user still confirms. If "telp" is missing the dialer gets "tel:null", because the null extra is concatenated as the string "null". The test should feed onReceive an ACTION_CALL intent with a telp extra and assert that the next started activity's data is exactly the tel: URI.